The noise-removal screen has fallen out of step with the view model, the audio player holder, the audio utilities and the observer callbacks it relies on. It still calls members and callback shapes they no longer offer, so the screen does not build. It should work again end to end: it loads the source and its waveform, lists the noise levels with the chosen one highlighted, and plays the cleaned output for the selected level inside the 60-second trim window. It should also report a failure and close, and stop playback and export while in the background.

Today the activity is written against an older surface. It calls `setAudioSelected`, reads `audioPath`, `progressMap`, `statusNoiseRemove`, `noiseRemoveJob`, `noiseRemoveState` and `videoUriChange`, and asks for `isIdle()` and `shouldBlockExport`. On the player it uses `listener` and `updatePosition`, and it overrides `onPlaybackProgress`, `onSeekPosition` and `onPlaybackPrepared`. The view model now exposes `pathLive`, `cache`, `stateLive`, `eventLive`, `progressLive`, `waveLive`, `errorLive`, `busy`, an `isIdle` property, `startTrim`, `duration` and `audioSelected`. The player holder takes a `playerListener`. None of the old names line up, so the fix is to bring the activity onto that surface rather than add shims to the view model.

The helper callbacks set the shape of the activity. `RemoveNoiseCallback3` releases `activity.audioPlayer`, builds a new `ExoPlayerHolder`, assigns the activity as `playerListener = activity` and reads `activity.viewModel.startTrim`. `RemoveNoiseCallback4` stores item views in `activity.cacheMap[noiseRemoveState]`. For these to work, `viewModel`, `cacheMap`, `audioPlayer`, `path`, `exportJob` and `isProcessing` have to lose `private`. `cacheMap` also has to become a map from `NoiseRemoveState` to `RemoveNoiseItemView` instead of from `Int` to `UrlProgress`. The activity must also implement `PlaybackCallback`, using its `onPositionChanged`, `onPlaybackStateChanged` and `onDurationChanged` names. Each observer gets its own callback class (`RemoveNoiseCallback`, then `RemoveNoiseCallback1` to `RemoveNoiseCallback4`) instead of one class with an index. The progress observer wraps `ActionCallback2().invoke`.

Several smaller adjustments follow from types. `startTrim` is an `Int`, so seeding cache entry 0 converts it with `toFloat()` for `UrlProgress`. The waveform now comes from `AudioUtils.extractWaveform` with a result callback. On success it posts the amplitudes to `waveLive`, filtered to `Int`, which is what `RemoveNoiseCallback1` passes on to `setWaveFiles`. The trimmer exposes an `onSeekListener` lambda instead of a listener object. I keep the existing `TaggedHolder(this, 3)` behaviour by forwarding the seek to `holder.onSeek` as a float. Cursor updates go through `updateCursor`, the rewind at the end of the window goes through `seekTo`, and the time formatters and status-bar helper take their current names.

The playback logic itself should not change. When idle, `timeMs` is an absolute position, so `startTrim` is subtracted for the seek bar. Otherwise it is relative and `startTrim` is added back for the cursor. When `timeMs` reaches `startTrim + 60000`, or the full duration for shorter files, the player pauses and seeks to `startTrim`. `onPause` sets `busy` and detaches `playerListener`, and `onResume` restores both. The initial check now reads `errorLive`, so a failed level shows the error and finishes. `onFinished` still triggers `viewModel.removeNoise()`. For level id 0 that republishes the source through `pathLive`. Other levels write a cached output file and post its path.

I have to watch `isIdle`. It dereferences `stateLive.value` with `!!`, and `onPositionChanged` now reads it on every position update. It is worth checking that `stateLive` is always seeded before the player starts reporting. Segment 0 is still seeded only when `cache[0]` is empty, and `pathLive` only when it has no value. A recreated activity therefore keeps its retained source rather than reloading it.

A test should pin down these behaviours:
- With level 0 selected, `removeNoise` publishes the input path unchanged.
- A progress value at or past the window end pauses the player and rewinds it to `startTrim`.
- Idle and non-idle positions map to the seek bar as described.
- After `onPause` the player has no listener and `busy` is true, and `onResume` reverses both.
- A true `errorLive` at start finishes the screen.